The home screen Widget component does not build. It imports placeholder and shimmer helpers from packages that the other home screen components no longer use. It also refers to colour, font weight and typography members through unclear names that do not match the Compose Material API, and it calls the visibility wrapper with the wrong argument name. The widget should compile and look as intended: transparent or surface background by variant, a SemiBold h6 title coloured for its background, and a shimmering placeholder while loading.

Today Widget wraps everything in IsVisibleResponsive and picks a background colour with a `when` over WidgetVariant. The title modifier uses placeholder with `ShimmerEffect.shimmer()`. Several references have unclear forms, such as `Color.b.f()`, `MaterialTheme.colors.i()`, `FontWeight.y.b()` and `typography.j()`, and the placeholder helpers come from `app.placeholder` and `app.shimmer`. The DiscoverCard and group card files have the same kind of broken references and are being fixed the same way, so this file should match them.

I will switch the imports to accompanist's material placeholder and shimmer. I will import `PlaceholderHighlight` under the alias `ShimmerEffect` so the existing `ShimmerEffect.shimmer()` call sites stay untouched. The new ForYouCard uses `PlaceholderHighlight` directly, and I could rename the call sites instead. The alias keeps this edit small and matches DiscoverCard. I will then map the members to their intended Material names. TRANSPARENT gets `Color.Transparent` and FILLED keeps `colors.surface`. The title uses `onSurface` on filled widgets and `onBackground` otherwise, with `FontWeight.SemiBold` and `typography.h6`. The wrapper's parameter is probably named `isVisible`, so I will pass `isVisible = data.isVisible`. The helper's signature still needs a look.

Because the `when` is used as a value, it stays exhaustive, and any new variant still needs a branch. The accompanist placeholder dependency probably has to be in the module's build file, and that needs checking. A Compose UI test should cover three things. The widget is absent when isVisible is false. Each variant gets its own background and title colour. The title placeholder shows while loading, with no buttons drawn.